The voice search test only covers speech that ends with a pause. It never checks that talking on without stopping still ends the dialog through its 30-second recording timeout and then searches what was heard. Add that case, started from home, so a break in the timeout path shows up as a failing test.

The test already drives one voice search through to a search URL and checks that `searched` holds "/search.html?q=hello+world". I want a second round that goes back home with `AppDriver.backUntilHome`. It feeds the fake microphone a long run of "hello world " with no silence, taps the voice item and lets the dialog's own clock end the recording. The comment says that clock runs ten times fast. So I pause the choreographer and pump the main looper in 500 ms steps with short real sleeps until `dialog.state` reaches `STATE_RECOGNIZING`. That loop has a cap of 200 rounds so it can't hang. Then I wait in real time for the dialog to close.

After that the recogniser should have seen two requests. The browser window may be a new instance, so I fetch it again from the UI helper and create its surfaces before idling. The assertions need to pin down that there is exactly a second search and that it starts with "/search.html?q=hello". I don't pin the full query, because the transcript of the repeated words probably can't be predicted exactly. Cleanup stays at the end.